The downloader still carries an old public static duplicate-message filter, `shouldHandle`, that hard-codes a thread count of 4 and repeats what the counter-based result handling already does. It is misleading and breaks if the thread count changes. I want it gone, leaving one clear way to decide when all threads have finished.

`shouldHandle` increments the shared `AtomicInteger` and returns `incrementAndGet() % 4 != 0`. So it reports "act now" on every fourth call. The only reason that works is that 4 happens to equal `threadCount`. With any other thread count it would fire at the wrong moment. `finalResult` already counts finished workers. It returns 0 until every thread is done, then clears the counters and returns the combined outcome: any error, else any pause, else completion. That makes `shouldHandle` redundant, and its comment about filtering repeated messages describes logic that no longer drives anything.

I'd rather delete it than generalise it to read `threadCount`, because keeping two counting paths invites them to drift. The method is public and static, so I still need to search for callers before deleting it; it is probably unused now. No other code in this class should need to change. The tests should pin down `finalResult` with a thread count other than 4. It must return 0 for every earlier thread and give the right outcome only when the last one finishes.